The state holders passed around the chat and access screens, including the onDone holder given to the access group creator, are typed with an unclear opaque type. They should be declared as Compose's standard mutable state type, so the code reads clearly and matches what callers actually pass in.

At present AccessGroupCreator stores onDone as M.b0_2. Its constructor takes that type, and the invoke path copies it into a local before handing it on. The same opaque type appears across several screen classes. ChannelScreenContent uses it for isEnabled, isLoading and the searchText cast, and calls getValue on it. InboxScreenContent uses it for its first and second states. AccessScreenContent uses it for onEdit, onDelete and onAdd. Code that reads these fields calls getValue, which is the mutable state contract. So the cleanest fix is to name androidx.compose.runtime.MutableState directly rather than add a wrapper or alias.

This change only alters the types. Nothing in the logic changes. The constructor signature does change, though, so every caller that builds an AccessGroupCreator has to pass a MutableState. I still need to check those call sites and any remaining M.b0_2 imports. A test should confirm that onDone or onError still receives the outcome after the retyping.